The image-type helper that reads a ParcelFileDescriptorRewinder still compiles against unclear single-letter types: c7 for the byte array pool and c41 for the buffered stream. It also calls d(), c() and e(), which say nothing about what they do. Neighbouring classes and the tests now use Glide's public API names, so this class no longer matches them and is hard to review. I want it moved onto ArrayPool, RecyclableBufferedInputStream, rewindAndGet, getType and release, with no change in behaviour.

Today, class a holds a rewinder and a c7 pool. Its a(parser) method wraps a FileInputStream over the rewinder's descriptor in a c41 stream and asks the parser for the type through c(is). In the finally block it calls is.e() when the stream exists, and it calls the rewinder's d() again whether parsing succeeded or failed. The companion helper b and the tests are moving to ArrayPool, RecyclableBufferedInputStream and the named ImageHeaderParser methods. A constructor that still takes c7 would no longer fit callers that pass an ArrayPool, and the parser calls need to change from c to getType.

I am mapping the names one-for-one. The field and the constructor parameter become ArrayPool. The stream becomes RecyclableBufferedInputStream. d() on the rewinder becomes rewindAndGet(), c(is) becomes getType(is), and e() becomes release(). I keep the control flow exactly as it is. The stream is released only when it is non-null, and the rewind after parsing stays inside finally, so it still runs on both success and failure. The comment gets the new method name. I am not restructuring anything, such as moving to try-with-resources, because release() returns the buffer to the pool rather than closing the underlying stream. Changing that would change behaviour.

The callers that build an `a` need a look, probably in the image header parser utilities, to make sure they now pass an ArrayPool. A test should check four things: the parser sees the first byte through getType, release happens even when the parser throws, the rewinder is rewound afterwards in both cases, and the returned type is the parser's.